In the standards list, a row whose info, model and standard values are all empty still shows spec text. That text is left over from whatever row last used the recycled view. Such rows should show an empty spec line. This applies to both spec lines, tv_info and tv_info0, so recycled rows never show another item's data.

StandardAdapter builds the spec text in passes. The first pass is an if/else-if chain that sets tv_info from info, model or standard, whichever is non-empty first. Later checks overwrite that text when two or three of the fields are present. When all three are the empty string, nothing in the chain fires and the TextView is never touched. With ListView recycling through the holder, that row keeps the previous item's text. The comment above the chain even describes this as intended. The same structure repeats for tv_info0 with info2, model2 and standard2.

The smallest fix is a final else on each first-pass chain that sets the text to "". That is the only branch reached when all fields are empty, and the later combination checks all need at least two non-empty fields, so they can't undo it. I could instead clear both views at the top of getView. The else keeps the existing shape, though, and stays clear of the passes that follow. I'll update the comment to match. Only "" counts as missing, so null values behave as before, and I'm leaving that alone. A test should bind a full row, then rebind the same view to an all-empty item, and check that both tv_info and tv_info0 end up empty.